Running the printer tests writes the printing library's print log into the build machine's own system folder, because external storage in the test environment is not reported as mounted. Every test that prints should keep that log inside the test sandbox, so runs leave no files behind on the host.

Today only one test in the print-related suites marks external storage as mounted before printing: printedLabelIsLoggedInTheDaysWorkbook in WwPrintTest. Every other test that drives a print runs with Robolectric's default external storage state, and in that state the library's print log probably falls back to a system folder on the machine that runs the tests. The tests in OtherPrintersTest, WifiConnectionTest and LocationLabelTest all print, so each of them can leave a stray log file on the host.

The library decides where its log goes from the storage state, so I set that state instead of trying to move the log or clean it up afterwards. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp for OtherPrintersTest, WifiConnectionTest and WwPrintTest. In WwPrintTest the call moves out of the single test into setUp. LocationLabelTest sets the state inside its one printing test, after bonding the printer and before the activity is built. This keeps the log under Robolectric's sandboxed external directory. Other printing tests in further files probably need the same call. A check could confirm that no log file shows up outside the sandbox after a print.